The Javadoc comments on our Robolectric tests begin with short codes such as "I1:", "G12:", "M3:" or "E11:". These codes mean nothing to someone reading the test suite today, and in helper comments they sit in parentheses mid-sentence. Readers of a failing test should see plainly what behaviour it covers. The comments should drop these codes and keep the same wording otherwise, on the picture tests and across the other test classes and helpers. No test should change what it checks, and names, assertions and fixtures should stay exactly as they are.

In the picture test class, every test method's Javadoc starts with a code. listGeotaggedPhotosAndOpenOne, emptyListShowsPhotoTakenMeanwhile and openPhotoGoneFromMediaStore are tagged I1. viewOrNavigateToPhotoPlace is I2, deletePhoto is I3 and browseSharedPicturesFolder is I5. The Weibo share test carries I4, and other classes use the E, G, M, N and B prefixes in the same way. Apart from the code, each sentence already describes the behaviour on its own. The codes probably point at some external list of scenarios, and nothing in the test sources explains them. To a reader they are noise, and they can go stale or mislead.

I am removing the codes rather than adding a legend or spelling each one out. A legend would be a second thing to keep in sync, and the descriptions already say what matters. Each comment then starts with its first word capitalised: "I1: the geotagged photos…" becomes "The geotagged photos…". A code at the start of a comment is easy to remove. A code in parentheses in the middle of a sentence needs more care, as in NaviRig.place's "the way the user does (G12):" and BaiduMapSearchTest.placeCar's "current position (G12).". There I drop the parenthetical and keep the punctuation, so the sentence still reads cleanly.

I leave alone the identifiers that contain similar letters, such as the fixture file names "i1beach.jpg", "i1gone.jpg", "i2tower.jpg" and "i3old.jpg". They are data passed to media.addPhoto, not labels, and renaming them gains nothing. Test method names and bodies stay the same as well. For multi-line Javadoc blocks, I only touch the first line and leave the continuation lines as they are. Beyond the classes I am editing here, other test files probably use the same convention. I still need to search the test tree for the leftover "X<digit>:" and "(X<digit>)" patterns so none remain.

No new test is needed because nothing about behaviour changes. The check is that the suite compiles and runs unchanged, and that a search for the old codes in comments turns up nothing.